The action-mode click handler in the cars grid fragment names its result flag `z`. That name hides what the method returns and makes the delete handling harder to follow. The flag should get a name that says it means "this click was handled", and behaviour must not change.

`onActionItemClicked` checks both arguments and starts a local boolean at false. Only when the item id is `R.id.delete` does it push `GridViewEvent.DeleteSelected.INSTANCE` into `intentRelay`, call `actionMode.finish()` and set the flag to true, and then it returns the flag. The comment already explains why DeleteSelected goes out before finish(): it has to reach the view model ahead of the StopEditing sent from `onDestroyActionMode`. Only the flag's name `z` hides that the value reports whether the click was handled. I'll rename it to `handled` and leave the control flow and the order of calls as they are.

I'm keeping the single-exit shape instead of returning early inside the branch. That way the edit stays a pure rename and the ordering the comment documents is plainly untouched. Other files changing at the same time probably carry similar naming cleanups, so I'll check them separately. A test should confirm that a delete click still emits DeleteSelected before the mode finishes and returns true, and that any other item returns false and emits nothing.